The suspend calls that these click handlers run through `launchAsLiveData` and `liveDataFrom` are wrapped in raw lambdas cast to `Function1<Continuation<? super Object>, Object>`. That cast throws away the response type, so callers cannot tell what a request yields. I want each request to carry its response type, like `BaseResponse` for the family-invitation reply, so the code type-checks and reads clearly.

In `MultiClickListener`, accepting a family invitation passes a lambda to `CommonUtilsKt.launchAsLiveData`. The lambda forwards its continuation to `ApiClient.apiService().respondFamilyInvitation(familyMemberId, 1, continuation)`, and an unchecked cast to `Function1<Continuation<? super Object>, Object>` gets it past the compiler. Nothing records that the result is a `BaseResponse`, so the cast is what keeps it compiling. The same shape appears at the deny path (status 0), grant access, like comment, signature upload and anonymous profile edit.

Instead of sprinkling slightly different casts around, I'll route these calls through one generic wrapper, `ApiRequest<T>`. It takes the same continuation lambda and states `T`. For the invitation reply that means `new ApiRequest<BaseResponse>(...)`, and the `Continuation` import drops out here. Where a dedicated suspend wrapper type already exists, as with `OtpVerification` or `FamilyListCoroutine`, I'll instantiate it directly. Status 1 and the observer chain with `ApplyResultHandler` stay exactly as they are. A test should confirm that accept still sends status 1 and that the observer receives a result from the request.